The settings click handler calls fragment and activity helpers through short, unclear names, and builds the notification channel through an opaque helper. Nobody can tell from reading it which context a dialog uses, which fragment manager shows the theme picker, or what importance the test channel gets. Nearby fragments, the messaging service and the theme dialog are moving to the standard AndroidX and platform APIs, and this handler must follow so that the project builds against them. Every visible behaviour must stay the same: the notification diagnostic, the Federal notice and the theme picker.

In this listener, `configuracaoFragment` is used through `u(...)` for string lookups, `X()` for a context, `W()` for the hosting activity, and `W().p()` to get a fragment manager. The theme picker is opened with `i0(manager, tag)`. None of these names says what it does. From how they are used, `u` is probably `getString`, `X` is probably `requireContext`, `W` is probably `requireActivity`, `p` is probably `getSupportFragmentManager`, and `i0` is probably `show`. The channel is built by `t0_2.d(channelId, channelName)`, which returns a `NotificationChannel` with an importance I cannot see at the call site.

The work itself is a rename to the real APIs. Related files in the project are already moving: fragments now override `onCreate`/`onCreateDialog` instead of short-named hooks like `F` and `g0`, and `Fragment` replaces `z_2`. Once the fragment base uses real names, the old calls here probably will not compile. So in each spot I use `getString`, `requireContext`, `requireActivity`, `getSupportFragmentManager` and `show`, and I drop the `t0_2` import.

For the channel, I could keep a small wrapper with a clearer name. But the messaging service is switching to `new NotificationChannel(id, name, NotificationManager.IMPORTANCE_DEFAULT)` directly. Calling the platform constructor in both places keeps them consistent and puts the importance where anyone can read it. I am assuming the old helper used the default importance. I should check that before relying on it, because a different importance would change how the test notification alerts. The constructor needs API 26, and here it already sits under `sdkInt >= 26` inside the non-null `notificationManager` check, so the guard still holds. I need to confirm the equivalent guard in the messaging service.

The behaviour has to stay exactly as it is, including the odd parts. The discarded lookup of `default_notification_channel_id` before the try block stays. `notificationsEnabled` still starts false, so an exception skips the token request. The permission check still runs twice, and only the second one, for API 33 and up, launches `permissionLauncher`. The test notification is still posted whatever the permission state. `requireContext()` throws if the fragment is detached. I expect `X()` behaved the same way, and the try block catches it on the main path either way. The Federal dialog and the token-failure branch also switch to `requireContext()`. In that branch a detached fragment would throw from inside the catch, so it is worth checking that this matches what happened before.

The theme picker path depends on `ThemeSelectionDialogFragment` overriding `onCreateDialog(Bundle)` rather than `g0()`. If that override were missing, `show` would build a default dialog and not the radio-group one. That file is being updated together with this one. `StartupChecker` and the other listeners that take `requireActivity()`/`requireContext()` need the same treatment so that no call to an old name is left behind, so I will search the project for the remaining `X()`, `W()` and `u(` calls on fragments.

A test should check four things. Tapping the diagnostic entry with notifications enabled on API 26 or later creates a channel whose id and name come from the `default_notification_channel_id` and `default_notification_channel_name` resources, with importance `IMPORTANCE_DEFAULT`, and posts "Teste de notificação". With notifications disabled, the "As noficicações não estão ativas" dialog appears. The Federal click shows its non-disabling notice. The theme click adds a fragment tagged "ThemeSelectionDialogFragment" to the activity's support fragment manager.